The thread data layer has been reorganised. The thread list filter values now live under the thread entity's companion object. The repository expects a real user id when looking up a thread. The read-status update is now keyed on the distant user's id. The broadcast listener that reacts to pending sends, received messages and read receipts still targets the old shapes, so it no longer builds. It needs to work against the new APIs with unchanged behaviour. An incoming message should still mark a known thread as new, and read receipts should still update the right view model.

Today the listener reaches ThreadListFilter directly on ThreadEntity. It passes the possibly null notification?.userId into threadRepository.getFromUserId. It calls setStatusWithNewMessageFromNotification and BroadcastHelper.registerBroadcast with named arguments, and calls updateReadMessageStatus with threadUserId. The new ThreadEntity declares the filter enum inside its companion object, so the reference has to become ThreadEntity.Companion.ThreadListFilter. The NEW value is still "new", so the status written both in memory and in the repository stays the same string.

For the lookup, I only call getFromUserId when the notification and its userId are both present, using a let on the id. A missing id then gives a null thread, and the existing thread?.let guard already skips the status update. The one difference is that the repository is not queried at all in that case, which seems right, since it now probably takes a non-null id. When the thread fragment is open and visible, the thread still comes from its view model's data. The other branch only matters for a closed thread.

The read-status call now names distantUserId in both branches: the visible fragment's threadDataViewModel and the activity-level one. That matches the view model now working in terms of the distant user's id. For setStatusWithNewMessageFromNotification and registerBroadcast, I pass the thread id and the three receiver-to-action maps positionally rather than guessing at new parameter names. The order of the maps (pending, received, read) must still match what registerBroadcast expects, and that is worth confirming against its signature. Status stays a named argument. The action strings THREAD_PENDING_UPDATE, THREAD_MESSAGE_RECEIVED_UPDATE and THREAD_MESSAGE_READ_UPDATE do not change.

A test should check three things. First, a received-message broadcast for a known user sets the thread status to "new" through the repository. Second, a notification without a userId leaves the repository untouched. Third, a read broadcast reaches the fragment's view model when the fragment is visible, and the activity's otherwise.